Two error paths in HibernateUtil misbehave. When opening a session hits an SQLException, the error is logged but swallowed, so the caller carries on without a usable session. When committing hits a batch constraint violation that has no chained next exception, the caller gets a NullPointerException instead of a constraint-violation error carrying the database message.

In the session-opening path, the SQLException catch closes the session and logs the error, but nothing is rethrown. After the finally block, the caller proceeds as if the session were fine, and the real cause is lost. I'll rethrow it wrapped in a HibernateException. This keeps the cleanup in closeSession and the logging, and it surfaces an unchecked exception that callers probably already handle.

In commitTransaction, the ConstraintViolationException handler rolls back. It then assumes that any BatchUpdateException has a getNextException(), and it dereferences that result for the DAOConstraintVoilationException message. Some drivers leave next null, and then we throw an NPE. I'll take the batch branch only when a next exception exists, so otherwise it falls through to the existing generic handling. That handling probably uses the cve's own message, which still needs a look. A test should commit through a transaction that throws a BatchUpdateException("duplicate key") with no next exception, and assert that a DAOConstraintVoilationException comes back with message "duplicate key".